A translator or UI writer has to dig through property files to find which localization key produces a visible text, such as the "Log In" button on the welcome page. The goal is to right-click a widget, choose "Edit localization keys...", pick the key, type a new text, confirm, and see the change in the program with the override saved to a messages file.

The existing tests in LocalizationKeyEditorTest cover the store side: a value written through the editor lands in the right properties file, for example device.name in device.properties. Nothing yet drives the full path from a program widget. Without a test, the context menu and the welcome page's button text could drift apart from the store. I want one test that starts at the UI. It checks that WelcomePage shows "Log In" with no store set. Then it installs a LocalizationStore over the temp directory with "messages.properties" and opens the context menu through FocusContext.current().showContextMenu. It takes the MenuHost from LocalizationKeyEditor.createMenuAction and runs the "Edit localization keys..." entry. Finally it picks the "activation.welcome.login *" entry.

The test then sets "Sign In" in the dialog's text field at grid cell (1, 4) and presses OK. It should pin down three things: the first menu label, that a freshly created WelcomePage now reads "Sign In", and that messages.properties exists as a file afterwards. Localization is global state, so I reset the store to null in a finally block. Otherwise a failing assertion would leak the override into other tests.